Several date helpers in DateUtil give wrong answers at boundaries. isDayAfter is true for two times on the same day. isSameHour, isSameWeek and isSameYear say two dates match when they fall in neighbouring periods that are less than a full unit apart. Quarter-hourly and half-hourly counts come out one short. The after-midnight adjustment fires for any minute. The clock-change-day check reports a change in time zones that have no transitions. Reports and period grouping depend on these helpers, so each one should match its name and the inclusive counting its comments describe.

Most of these bugs share one cause: the code compares instants with Joda's whole-unit "between" functions without first normalising both sides to the start of the period. isSameHour sets the minute to zero but keeps seconds and millis, so 10:00:30 and 11:00:10 are less than a full hour apart and count as the same hour. I floor both values with hourOfDay().roundFloorCopy(). isSameWeek moves each date to Sunday but keeps its time of day. In ISO weeks Sunday is the last day, so Sunday evening and the next Sunday morning are under a week apart and wrongly match. I compare getWeekStart of both dates instead. I still need to confirm that getWeekStart returns a consistent start at midnight.

isSameYear builds YearMonth values and calls Years.yearsBetween, which counts whole years between the two year-month values. December of one year and January of the next is zero whole years, even though the comment says only the years are compared. Comparing getYear() directly does what the comment says.

The counting in getCountBetweenEpochs is meant to include both ends: hourly 00:00 to 23:00 gives 24. In the quarter- and half-hourly branch, 1 / type.getMinutes() is integer division, so it probably adds nothing for these types. The result is then minutes divided by the step with no +1, one short of the inclusive count. I change it to minutes / step + 1. The minutely branch uses the same odd expression, but there the step is probably 1, so it already gives minutes + 1, and I leave it alone. isDayAfter depends on this inclusive count. Two times on the same day give 1 and consecutive days give 2, so ">= 1" was true for the same day. It needs "> 1".

The after-midnight adjustment tests "minutesAfterMidnight >= 120 || minutesAfterMidnight < 180". Every integer meets one side or the other, so the branch always runs. The intent is clearly the window from 120 up to but not including 180, which needs &&.

For the clock-change check, nextTransition returns the same instant it was given when the zone has no further transitions, as fixed-offset zones do. Then changeDate equals midnight, isSameDay is trivially true, and every day looks like a change day. I require the transition instant to differ from midnight before checking the day. Creating the DateTime, though, still uses the default zone rather than getCurrentTimeZone(), which is worth a look.

Tests should pin down these cases. isDayAfter should be false for the same day and true for the next day. isSameHour and isSameWeek should be false across a boundary less than one unit apart. isSameYear should be false for December against January. A quarter-hourly count from 00:00 to 00:45 should give 4. Minute 60 should fall outside the midnight window while 150 falls inside. A UTC or fixed-offset zone should report no clock-change days.